In the picture-in-picture layout method of UIVideoLayout, one local variable named tempView is first pointed at belowViewGroup and then reassigned to view2. A reader has to keep track of which view tempView holds at each point, so it is easy to misread which view gets sized, brought to front or hidden. I want this method to refer to each view directly by its own name, with no change in behaviour: the same sizes, layout rectangles, z-order, visibility and surface-view settings as today.

Right now the method declares ViewGroup tempView and sets it to belowViewGroup. It reads and updates that view's RelativeLayout.LayoutParams to block_width by block_height, makes it VISIBLE, lays it out at margin_left and margin_top, and calls setChildSurfaceView with 28 and 3. Then tempView is reassigned to view2. The code checks isChildSurfaceViewVisible on it, reads its tag as a VideoContainer to work out mini_width and mini_height, sizes it, calls bringToFront, lays it out in the bottom-right corner of the block, and calls setChildSurfaceView with 20 and 0. If the check fails, the else branch sets the view INVISIBLE.

The problem is only readability. The else branch is the clearest case: tempView.setVisibility(View.INVISIBLE) says nothing about which view it hides unless you go back and find the reassignment, and it actually hides view2. The alias protects nothing and saves no work, because it just holds the same references as the fields.

One option is to keep a local but split it in two, say one for the below view and one for the small view. Using belowViewGroup and view2 directly is simpler and matches the names used elsewhere in the class. I need to check that the types still work. tempView is declared as ViewGroup, and assigning belowViewGroup to it compiles, so belowViewGroup is a ViewGroup or a subtype. view2 was assigned into the same ViewGroup variable, so it is assignable to ViewGroup too. Both calls therefore keep resolving to the same overloads. Every call keeps its arguments and order, including the rllp reuse and the computation of mini_width and mini_height in between. The lines I am not touching in the middle of the method, the aspect-ratio branch, probably do not use tempView, but I will check before removing the declaration so nothing there refers to a variable that no longer exists.

Nothing outside this method needs to change. A test would put the layout into picture-in-picture mode. With a visible surface in view2, it should check that belowViewGroup fills the block and view2 sits in the bottom-right corner at the computed mini size. Without one, it should check that view2 is INVISIBLE and belowViewGroup stays VISIBLE.